In the day report, activating a user builds its ActivateUser coroutine by passing the onDone callback as a raw Function0 plus a trailing null slot, which no longer fits how ActivateUser is meant to be built. Activation should still run in the day report's scope and call onDone once it finishes.

In the kind branch that takes a UserDto, the code checks that onDone is not null and launches ActivateUser on the DayReportViewModel's scope via r2.x_2.q, with no start option and mode 3. It passes dayReportViewModel, the userDto, the Function0 callback and a trailing null, probably an empty continuation slot. ActivateUser's constructor is changing to take three arguments, and the callback is now probably a functional type other than Function0, so this call site has to adapt.

I'll drop the null and pass function0::invoke. The method reference fits whatever single-method type the constructor expects without touching Function0 callers. A wrapping lambda would do the same with more noise. Making ActivateUser take Function0 again would undo the point of its new signature. The onDone null check and the scope stay as they are. Any other place that builds ActivateUser still needs a look. A test should pin down that activating a user still runs within the view model's scope and calls onDone exactly once after the activation completes.